The graph tests still type the key-handler select callback as la.a_2, an unclear alias for a no-argument function. KeyEventHandler and the other callbacks now take Kotlin's standard no-argument function type, so the test should use that type to compile and stay readable.

In keyHandlersConsumeEdgesAndSelect I build a counter-bumping lambda typed as la.a_2 and pass it as the onSelect argument of KeyEventHandler. The handler's constructor now takes Function0, and the actions and components around it (RunTestAction, SelectTestAction, DeferredLauncher, actionButton) implement or accept Function0 too. A test that still names la.a_2 no longer matches the constructor signature and keeps an unclear name alive. The fix is to type the select lambda as Function0 and import kotlin.jvm.functions.Function0.

The lambda's body, selected[0]++, yields an Integer, and the raw Function0 returns Object, so it still fits without returning Unit.INSTANCE. I could have written an explicit Unit-returning block to mirror the production classes, but the test only counts calls, so the short form is enough. The assertions stay as they are. DPAD_UP is consumed and DPAD_DOWN is not with edges enabled as (true, false, true). Those checks keep pinning the edge-consumption behaviour and the select call count, and other tests using la.a_2 probably still need the same update.